The timeline code in ComposeLambda13, and several other classes, reach Kotlin's standard collection and range helpers through project-local wrappers: ListFactory2 for listOf and throwIndexOverflow, and MathUtils for coerceIn and clamp. These wrapper names are unclear. They hide which library function actually runs and spread an extra layer of indirection across the codebase. The goal is for every one of these call sites to call the standard Kotlin helpers directly. Behaviour must stay exactly the same: entry clipping, fraction clamping to [0, 1] and index-overflow checks all work as before.

In ComposeLambda13 the timeline builder clips each non-null entry. It takes the later of the entry start and rangeStart via maxOrThrow over a two-element list built by ListFactory2.listOf, and the earlier end via minOrThrow. It keeps the entry only when from is strictly before to. It then computes startFraction and endFraction and clamps both into 0..1 with MathUtils.coerceIn. Later, the bar-layout loop guards its running index and calls ListFactory2.throwIndexOverflow when the index goes negative. None of this logic is wrong. The issue is that the helpers go through wrappers whose names say nothing, even though they stand for kotlin.collections.CollectionsKt.listOf, throwIndexOverflow and kotlin.ranges.RangesKt.coerceIn.

I want to call the standard functions directly, fully qualified. The file already uses a CollectionsKt for maxOrThrow/minOrThrow that is probably not the stdlib one, so an import would risk a clash. Another option would be to rename or document the wrappers, but that keeps the indirection in place. The same swap applies elsewhere: ListFactory2.listOf in TrackUtils, DurationPresets, BoundsCorners and HomeFeedAdapter, and throwIndexOverflow in TrackUtils, PeriodicSyncController and PhotoSelectionReducer. MathUtils.clamp and MathUtils.coerceIn calls become RangesKt.coerceIn in UserRatingView, CubicBezierEasing, ComposeMapUtils, TokenRule and FavouriteRowContent. MathUtils.step stays, because it has other uses. Whether the wrappers can then be deleted still needs a look.

The point to check is equivalence. The wrapped clamp must behave like coerceIn, including the overload for Integer bounds in UserRatingView and the exception stdlib coerceIn throws when min exceeds max. ComposeMapUtils already widens its bounds so that min never exceeds max. Tests should pin down a few cases: an entry from 10:00 in a 09:00–12:00 range yields about 0.333, zero-length and fully out-of-range entries are dropped, fractions stay within [0, 1], and the latitude shift clamps 10 + 75 to 80 but leaves 85 + 3 at 85.